The main activity's share channel code refers to the Flutter classes and methods it uses by short, unclear names (the base activity, the channel, the plugin registration call, and the call and result objects' members all appear as single letters). This makes the handler hard to read and to check against the Flutter side, and it does not line up with the Flutter library's public names. I want the activity written against the Flutter embedding's real, readable API, with every share call (text, images, WhatsApp image and message, gallery update) and the reply for unknown method names behaving exactly as they do now.

Right now `onCreate` calls super, registers plugins through `e.a.d.a_2.b(this)`, and then builds a `k` on `this.a()` with `CHANNEL`, installing a handler through `.a(...)`. The handler compares `call.a` against five method names, pulls arguments with `call.a("text")` or `call.a("images")`, and replies with `result.a(status)`. For an unknown name it calls `result.a()` and returns early. The logic is fine; the problem is that every Flutter-facing name is unclear, so nobody can tell from the code what it actually calls.

I'll map each one to the embedding's public name: the base class becomes `io.flutter.app.FlutterActivity`, registration goes through `GeneratedPluginRegistrant.registerWith(this)`, the channel is a `MethodChannel` on `getFlutterView()` with `setMethodCallHandler`, and the call exposes `method` and `argument(...)`. The riskiest part is the result object, because the same letter covers two different overloads. The no-argument `a()` is the not-implemented reply and the one-argument `a(status)` is the success reply. If I swap them, unknown names would get a success reply. The same care applies to `call.a`: used as a field it is the method name, and called with a key it is the argument lookup. I could wrap the old names in small aliases instead, but that keeps the confusion. Using the library names directly is clearer, and it matches what the test side already needs.

I'm changing names only, not behaviour. The dispatch order, the early return for unknown names, and `updateGallery` always reporting true all stay as they are. `CHANNEL` is untouched, so the Dart side keeps working. I should still check that the generated registrant really exists under that name in the project.

The activity test has to follow the same renaming. Its `send` helper uses `getFlutterView().send` with a `MethodChannel.Result` that implements `success` and `notImplemented`, and its throws clauses widen from `IOException` to `Exception`. The test should confirm three things. Each of the five method names gets its boolean reply. An unknown name gets only "not implemented", with no status reply after it. The intents Android receives are unchanged.